A fixed text value in app.drawable2 (Url) cannot be passed where views expect a drawable resource value, even though it is bound to views just like drawables are. It should be accepted there. When used in that place, it should supply no drawable, and it should keep comparing equal by its text.

Today Url only implements resource.StringValue. It holds a CharSequence text and is equal to another Url when the texts are equal. It is not a DrawableValue, so any code path typed against DrawableValue, such as view binding, rejects it. The simplest fix is to make Url extend DrawableValue while keeping the StringValue interface. The alternative is a wrapper type, which would mean a second object to compare and pass around. DrawableValue's constructor appears to take an Object array of identifying parts, probably for equality and hashing, so I pass the text as the single element.

Url is only text, so getDrawable(Context) returns null. Callers that draw from a DrawableValue still need a look to confirm they handle a null drawable. I also have to check that Url's own equals and hashCode still agree with the text-based identity once it extends the base class. A null text should probably still construct without error. Tests should cover three things: a Url is accepted as a DrawableValue, getDrawable returns null, and two Urls with equal texts are equal with matching hash codes.